The shared string and window helper class in android.support.v4.media is called a_2, a name that tells readers nothing about what it holds. Callers across the app, such as the signature-saving DrawFragment, are hard to read. Rename it to something descriptive and update every use.

Today DrawFragment builds the saved signature path by calling a_2.C twice, once to join the external storage root with "/Viettel" and once to add ".jpg" to the file name. Other classes call a_2.t, a_2.q, a_2.D and a_2.z for string building and dialog window setup. The methods seem fine; the class name is what makes each call site hard to follow. I am giving the class a descriptive name, CommonHelpers, and keeping the short method names as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch far more lines and carry more risk.

Some callers import the class and others use the fully qualified name, so I need to update both the import lines and the inline references. The rename applies to every caller, including the ones I have not checked here. A project-wide search for a_2 should come back empty afterwards. Success means the build passes. A quick test can confirm the signature file path and the dialog window setup behave as they did before.